The reimbursement approval screen still binds its views, and the views of its expense-row holder, through the ButterKnife `R2` id class. The rest of the assistant code is moving to plain `R` references, away from `R2` and the `AppResources` wrapper. This screen is left behind, so it depends on an id class that the build will no longer provide or rely on. It should bind the same views by the same ids through `R`. Behaviour must not change: the expense list, remark, amount, point and approver fields should all still resolve when the screen opens.

Today `ReimburseApprovalActivity` already imports `com.talritix.assistant.R`, and it also imports `R2`. Every `@BindView` in the activity points at `R2.id.*`. That covers `rv_expense`, `rl_remark`, `tv_total_amount`, `tv_fee_desc`, `tv_desc_count`, `tv_remark`, `tv_remark_count`, `tv_point`, `ll_point_info`, `ll_point`, `tv_user` and `ll_user`. The inner `SelectViewHolder` does the same for `tv_pay_mode`, `tv_money`, `iv_delete`, `ll_item`, `split_line` and `split_line_margin_left`. `R2` is the ButterKnife-style mirror of `R`. It exists so annotation arguments have compile-time constants when ids in `R` are not final.

The need is consistency with the wider move off `R2`. Other screens are making the same switch: `SettleWaybillDetailActivity` and `CommonSugActivity` move their `@BindView` ids to `R.id`, and `ReimburseDetailView` drops `AppResources` for `R.layout` and `R.id`. If this activity keeps `R2`, it is the odd one out. It would probably stop compiling once `R2` generation is no longer part of the build.

The simplest fix is to point each annotation at the same id name under `R`. I'll keep ButterKnife and the field declarations exactly as they are. I could switch to `findViewById` or view binding here, but that would touch initialisation order and every field access, and the rest of the change keeps `@BindView`. A plain id swap keeps the risk low.

One thing to confirm: Kotlin annotation arguments must be constants. So `R.id` values have to be final in whatever module this activity compiles in. Otherwise `@BindView(R.id.…)` won't compile, and that is exactly why `R2` existed. I need to check the module's resource settings rather than assume. The `R2` import line becomes a second import of `R`; I should check that the build accepts it cleanly. Ids with common names such as `tv_point` and `tv_remark` also appear in other screens. That is fine because binding resolves against the inflated layout, but every name must still exist in the layouts this activity and its row inflate.

For testing, I want to open the approval screen and confirm that none of the bound fields throws an uninitialized-lateinit error. I also want an expense list with rows, so `SelectViewHolder` binds its pay mode, money, delete icon, item container and both split lines. The point and user rows should still show and hide as before, and the remark and description counters should still update.